TrackLoadLambda does not compile because it uses Continuation as a raw type in its constructor parameter, its Function1 supertype, and its create and invoke signatures. Kotlin requires the type argument. The class needs correct generic signatures so the suspend loading lambda builds and overrides its base members properly.

TrackLoadLambda extends SuspendLambda with arity 1 and implements Function1. Today every place it names Continuation leaves out the type argument. That covers the nullable completion passed to the constructor, the Function1 parameter type, the create override's parameter and return type, and invoke's parameter. Kotlin has no raw types, so these declarations fail to resolve. The overrides of create and invoke probably also fail to match the base signatures. The fix is to parameterize each occurrence as Continuation<Any?>. This matches the Any? result type that invoke already returns and the untyped result that invokeSuspend works with.

I am choosing Any? over a more specific result type. Nothing in this class tells me what the load produces. Any? keeps create, invoke and the cast to TrackLoadLambda consistent, and it should line up with how SuspendLambda declares its members, though that still needs a check. The body logic stays as it is: label, the repository/query/exactMatch fields, and create building a new instance with the same query and exactMatch. A compile check is the main thing to confirm, and any callers that build this lambda may need a look.